Box keeps its own copy of the host and destination addresses, even though the subclass's socket already carries them. It also offers two bind entry points that do the same thing. I want Box to hold no duplicate address state and to have a single bind(tableName, key) form, so callers have one unambiguous way to bind a key.

Today the Box constructor stores hostAddress and destAddress in protected final fields. The addresses also travel in the subclass's socket, so the fields are a second copy that can drift from it. I am dropping the fields but keeping the constructor signature, so subclasses still compile. I am also adding a note that the addresses live in the socket. Before removing the fields I need to check that no subclass reads them. Any that does should read from its socket instead.

bind(String, Object) already documents that the key can be one value, an Object[] composite key, or a record. The bind(String, Object...) overload just packs the arguments into an Object[] and passes it to the same Binder constructor. With one non-null argument that is not an array, Java already resolves to the non-varargs form, so the overload only adds a second spelling and some ambiguity. Callers that pass several loose key values will need to wrap them in an Object[], so I have to find and update those call sites. A test should bind a composite key through an explicit Object[] and get the same row that the old varargs call did.